The QR-code login screen no longer builds against the rest of the app. The QR helper it imports is no longer on the classpath, the per-tenant user-info map is typed with the contact bean when the cached login list holds a different user-info type, and the "no bound organisation" alert passes arguments the shared dialog helper no longer needs. The screen should compile again and behave as before: it shows a 170dp scannable code, builds the tenant-to-user maps after login, and clears the token and shows the alert when no enterprise is available.

Today this fragment draws the login code with `QRCodeUtil.createQRCodeBitmap(content, size)` from a `qrcode` package. It does this on a plain `Thread` and then switches to the UI thread through ThreadUtils to show either the code (status 1) or the waiting image. After login it clears `TenantImUserIdMapping.tenantIdImUserIdMap`, then walks the user list and fills a `hashMapOf<Int, ContactUserBean>` keyed by `tenantId`. When the enterprise list comes back empty, or the fourth (error) callback fires, it sets the token to "" and calls `showCommonAlertDialog(title, message, null, null) {}`.

The build breaks in three places. The old QR package is gone, so I am moving to the zxing-based `com.king.zxing.util.CodeUtils`. I am importing it under the alias `QRCodeUtil` so the call site stays recognisable, and switching to its `createQRCode(content, size)`. The size stays `DensityUtil.dp2px(App.instance, 170)`, and the threading and the status-1 branch stay as they are. I still need to check whether `createQRCode` can return null and how the image view handles that. The list this fragment iterates now holds `UserInfo` elements, so the map becomes `hashMapOf<Int, UserInfo>`. Both `tenantId` and `imUserId` are still read off each element, and I should confirm `UserInfo` has both. For the dialog, I am dropping the two explicit nulls and relying on the helper's trailing-lambda form. I need to check that its defaults for those parameters match the old null behaviour.

I could keep a local wrapper named after the old API rather than aliasing the import. But an alias is the smallest change, and it keeps the fragment free of extra glue. The same `ContactUserBean` → `UserInfo` retyping has to happen wherever a user-info map is built. That means the phone-code login fragment and both spots in SplashActivity, so all of them agree with what `AppViewModel.userInfoMap` now stores. Code that reads the current user's id goes through AppViewModel, which now exposes `steadyWorkUserId` as a property, so callers of the old getter need a look. The `ContactUserBean` import can stay in this file if something else here still uses it.

The behaviour to preserve in tests covers four things. A 170dp bitmap is produced for the given content. Only status 1 shows the code. The maps are rebuilt from scratch on each login, and when two entries share a `tenantId`, the later one wins. Both the empty-list path and the error path clear the token and show the no-bound-org alert.